SoundManager's effect methods are numbered (playSound1 through playSound5, plus playSound7), so call sites in TaskListActivity and elsewhere don't say which sound they play. That makes it easy to wire the wrong effect and hard to review. Each method should be named for what it sounds like, with playback unchanged.

In TaskListActivity, both reward branches call SoundManager.getInstance().playSound3() before the fly animation. The coin branch uses startCoinFlyAnim and the cash branch, where rewardType == 2, uses startCashFlyAnim. playSound3 plays R.raw.mw_s3 through playShort. Nothing in the name says this is the collect sound, which is why the numbered names are a problem. I'm renaming in SoundManager itself, not adding descriptive wrappers over the old methods, because wrappers would leave two names for every sound. The mapping is s1 to correct, s2 to wrong, s3 to collect, s4 to prize, s5 to smash, and s7 to the looping wheel.

Each renamed method keeps its raw resource and its playShort or playLoop call, so no sound changes. Every caller has to move in the same change, or the build breaks. In this file that means two calls become playCollectSound. Other callers include TurntableActivity, GoldEggActivity, QuizResultActivity, LotteryResultActivity, ScratcherResultActivity and CheckInRecordActivity. Any other reference to the old names still needs a search. A compile plus a check that each call site plays the same raw file as before should be enough.